Tapping a "miaobowpa" link whose useridx, roomid, serverId or idx value is not a number crashes the app with a NumberFormatException in the dialog's web view handler. Such a link should be consumed quietly, doing nothing, rather than bringing the app down.

Right now the URL-override code in WBDialogFragment checks for the "miaobowpa" scheme and then, for the ShowCard or EnterRoom authority, feeds each query parameter into Integer.parseInt. A missing parameter falls back to "0", but a present non-numeric value throws out of the override, and nothing catches it. The method already returns true for every "miaobowpa" link, so the natural fix is to wrap the authority dispatch in a try that catches NumberFormatException and leaves that return true in place. The malformed link is then consumed without showUserCard or enterRoom running. I prefer this to validating each parameter by hand, because that would repeat the null fallback for every id.

The same parse-and-dispatch pattern in MiaoLiveWebViewClient gets the identical guard, so the two handlers behave alike. A test should feed a ShowCard link with useridx set to letters and an EnterRoom link with a bad idx. It should check that true is returned, that neither action runs, and that valid links still work.